The race code works, but several names say something other than what they mean, which makes the win/loss logic hard to follow and easy to break. The bike's "finished" flag is true only when the player wins. The flag passed when the bike lands is true when the player has been beaten, yet it is named as if the player were in front. The rival's finish check is named as a slowdown. The sprites' start-line frames are called angles. I want names that match the behaviour, with the game behaving exactly as it does now.

Today `bike.finished` in the scene decides the win or fail image, whether the elapsed time is stored as a best score, whether the next level unlocks, and whether `/win.mid` or `/fail.mid` plays. Reading `Bike.landOn`, though, the flag is set to false when its boolean argument is true and to true otherwise, and the frames chosen follow the same split. So "finished" really means "won": a bike that crossed the line as a loser still has it false. The argument comes from `playerOnFront`, which is true once `rivalsOnFinish >= 3` on level 0 or `>= 1` on other levels. That is the condition for the player being beaten, the opposite of what the name suggests, and inside `landOn` it arrives under the unclear name `ex`.

The rival side has the same kind of problem. `Rival.slowDown(laps)` does not slow anything down. Its own comment says it is the finish check: it snaps the rider to the finish, sets state 3, and does nothing on later calls. That is the same job `Bike.landOn` does, so I will give it the same name. `angles` on both sprites holds frames 0, 1 and 2, and the scene only uses it when a rider reaches its place on the start line, so it should be named for the start frames. In `Bike` I will also rename `frameA` and `frameB` to say which is the win and which is the lose sequence, and rename the local `screenCenter` to match what it holds, which is the finish x position.

I could instead flip the boolean so the name "finished" fits, or negate `playerOnFront` at the call site. Either would change the logic, and an inverted condition is exactly where a score or unlock bug could slip in. A pure rename keeps every comparison and branch as it is, so the scene's conditions, the best-time rule (zero or a larger stored time is replaced), and the cap of 3 on `gameCount` are unchanged.

The flag lives on the shared `Sprite` base class, and both `Bike.reset` and `Rival.reset` clear it, so those files, the scene and any other reader of the field have to move together. I still need to search the project for remaining uses of `finished`, `angles` and `slowDown`. The existing race tests check the flag after a won and a lost race. They should keep asserting the same things under the new name: the flag is true after a win, a time between 200 and 300 is stored, and `gameCount` becomes 1. After a loss the flag is false, `gameCount` stays at 1, and no time is recorded.